The password-hashing helper in this file still depends on the old `HashUtils` utility from the `security` package. That utility is being retired in favour of the app's shared hashing helper, so `hashPassword` should move over to it. The strings it produces must stay exactly the same, so stored and transmitted values still match.

Today `hashPassword(timestamp, pwd)` hashes `pwd + timestamp` with `HashUtils.hash`. It then hashes that result again with the same timestamp appended. An empty password short-circuits to "", and an empty first hash also yields "". The only dependency I need to move is `HashUtils`. I'll point the import at `app.crypto.Hashing` and call `Hashing.md5` in both places. I pick the explicitly named MD5 entry point because the output has to be byte-for-byte what the old `hash` produced. `HashUtils.hash` is probably MD5 too, but I still need to check that, including the hex casing and padding of the output.

The double hashing, the timestamp concatenation and both empty-string guards stay as they are. Other callers of `HashUtils` in the project probably need the same switch before the old utility can go. A test should fix a timestamp and password and assert the exact expected digest string. It should also check that a different timestamp gives a different string, and that an empty password returns "".